In the group-buy list, the subscribe button in its unselected state and the rob button in its sold-out state call Color.parseColor with empty strings. Color.parseColor rejects an empty string, so the list cannot show these items. Both buttons need their proper text colours so these rows display correctly.

In GroupBuyAdapter's getView logic, two branches set text colour from an empty string. One is the branch where subscribeButton is deselected. The other is where robButton shows the to_look text because the item is soldOut. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so any unsubscribed or sold-out row crashes during binding. The fix is to give real hex values. I'm using #ff2851 as the accent for the unsubscribed button and #999999 as the muted grey for the sold-out state. The same pair is going into SkuSelectDialog's stock text, which keeps the palette consistent across screens.

I'm keeping parseColor rather than moving these to colour resources. That keeps the change small, and the other adapters use the same inline style. The subscribe button's text is still an empty string, and that stays untouched here. It probably needs a look separately. A test should bind a row in each state, subscribed or not and sold out or not, and assert there's no exception and the expected text colour.